The activities that style their action bar titles import the same font span and preference/app helpers from several different packages, and under different names. StartMatchActivityNew is one of them. These activities should all use the single shared utility package, so that title styling and preference access come from one place. Behaviour must not change: the whole title keeps the Roboto Slab regular font.

Right now StartMatchActivityNew pulls CustomTypefaceSpan2, AppUtils, PrefKeys and PrefsHelper from app.core.common packages. The sibling activities reach what looks like the same helpers through other paths: app.core.common.utils, app.ui.common.util, app.core.common.text.style, and even d.h.a.k.a. That scatter is the real problem. Each caller depends on whichever copy it happened to import. The fix is to point every caller at com.norvirex.android.util and use its CustomTypefaceSpan. I won't keep a per-package alias, because that would keep the duplication alive. DatePickerDialog has no counterpart in the shared package, so it stays on app.core.common.util.

In setTitle I only swap the span class. It still takes the activity and the font string resource, and it still covers 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE. I need to confirm that the shared CustomTypefaceSpan has that same two-argument constructor. I also need to confirm that the shared AppUtils provides applyActionBarTitle, since this file calls that name while its siblings call setActionBarTitle. The other callers and their remaining imports have to move in step. A test should check that the action bar title still carries the Roboto Slab span over the whole text.